Two colour helpers in ThemeColors misbehave. When a theme lacks the requested attribute, the fallback returns the resource ID instead of the colour it names. blendOver also puts the background on top of the foreground. Callers get wrong colours, so both should match their names.

In the theme-resolution helper, when the attribute is not found, the code returns defaultResId as-is. Callers pass a colour resource such as R.color.pink, so they get back the integer resource ID and use it as an ARGB value, which yields a meaningless colour. The fix is to load the resource through the context with ContextCompat.getColor. I'll also fix the comment, which calls the pass-through deliberate. blendOver calls ColorUtils.compositeColors(background, foreground). That method takes the foreground first, so the arguments are swapped and the background ends up on top. I only need to pass them in the right order.

The existing test pins the old, backwards behaviour, so it must change. It should check that opaque red over blue gives red and that transparent over blue gives blue. I'll replace the half-opacity case with a half-alpha white over black at opacity 1f, which should come out opaque with red near 128. I'll also add a test using a plain android Theme wrapper, where the requested attribute is probably absent, to confirm the pink resource's real value comes back. blendWithOpacity probably relies on blendOver, so its output changes too. Any caller that worked around the swap still needs a look.